The widget-jobs test fakes a phone restart by hand. It clears the service's static maps and sends APPWIDGET_UPDATE itself. It also removes the widget with direct harness calls. A real restart would also drop pending work, receivers, services and screens, so the test can pass on a state a real phone never reaches. The test should restart and remove widgets the way a user's phone does, and it should check that the service is running again afterward.

Today the test providersResumeSavedPetsClearDeletedOnesAndStopTheService configures and hatches a pet. It then clears UpdateService.petsHashMap and resumedHashMap, builds an APPWIDGET_UPDATE intent aimed at the first provider with the widget id, broadcasts it and pumps the looper. Removal is done with home.removeWidget(0) followed by a pump. This does not model a real restart. The isLooping flag stays set, queued main-looper messages survive, and registered receivers and running services are untouched. A resume that only works because leftover state survived would still pass.

The harness is gaining a restart step that resets the process statics and the main looper's queue, then sends each provider APPWIDGET_UPDATE with its widget ids. So I drive the test through home.tap("restart") and home.tap("remove 1") rather than rebuilding that by hand, and I drop the now-unused AppWidgetManager import. The test should still find the pet back in state "1". It should also assert that home.service(UpdateService.class) is non-null, so the restart is shown to start the service again. After removal, the existing checks still apply: the saved state pref is gone, the pet is dead and isLooping is false.